The item lambda that renders the error-coloured text buttons spells out fully qualified Compose names inline. Examples are androidx.compose.ui.graphics.Color when it copies the error colour at 0.6 alpha, and androidx.compose.ui.Modifier for the padded modifier. The same names appear in the enabled and disabled branches. This makes long lines hard to scan, and it doesn't match the other UI files, which are being moved to imported short names. I want the file to read consistently with the rest of the UI code. Nothing it renders or how it behaves should change.

In both branches of ItemLambda, the branch that builds `colors` and the `!enabled` branch that builds `colors2`, the code does the same thing. It reads the error colour from LocalColorScheme through `composer.consume`, passes it to ButtonDefaults.textButtonColors, and uses a second copy of it at 0.6f as the other argument. It then builds a modifier by nesting two padding calls from the layout package. Color.copy and the Modifier type are written out with their full package paths each time. That is the whole problem. It is purely readability, and the file disagrees with sibling files like FolderItemContent and ContentLambda, which are getting the same cleanup.

I'll fix it by importing androidx.compose.ui.Modifier and androidx.compose.ui.graphics.Color and using the short names at those four sites. I'm not going to touch the other long names in these lines. The layout helpers `androidx.compose.foundation.layout.b_2` and `c_2.a` have unclear names, and I'd rather not guess at meaningful imports for them. Leaving them fully qualified keeps this change narrow. I also won't merge the two branches, even though they look nearly identical. They use different composers (`composer` and `composer2`) and are followed by their own `startReplaceGroup(5004770)` and `changed(state)` calls, so restructuring would risk changing group keys and recomposition behaviour. A naming cleanup shouldn't take that risk.

The one thing to watch is name clashes. If the file already imports or declares another `Color` or `Modifier`, such as a material `Color` or a local class, the new imports would either fail to compile or silently rebind. I still need to check the existing import block and the package for any such symbol before adding them. Color.copy is called as a static taking a long and a float, so the short name resolves to the same member. The modifier argument values, 8, 13, 16, 2 and the zeros, stay exactly as they are.

Since this is meant to change no behaviour, the check is that the project compiles and the button renders the same. Both the enabled and disabled paths should still get error-coloured text, with the secondary colour at 0.6 alpha, and the same padding. If there's a screenshot or UI test for this list item, it should pass unchanged. No new test logic is warranted beyond confirming that output.